The withdraw dialog still calls the config service's old loading method and a separate bind service. Everything else now uses one config fetch and the pay service, so this dialog no longer lines up with the service layer. It should load its config and bind a payment account through the same entry points as the other dialogs.

Right now the dialog asks `ServiceLocator.getConfigService().loadConfig(this::applyUserInfo)` for its config. When the chosen pay type is not yet usable, it calls `getBindService().bind(weakActivity.get(), payType, ...)` and sends the result to `onBindResult(bindType, success, msg)`. The other screens are moving to a single `fetchConfig` for config callbacks and to `getPayService().pay(...)` for payment actions. For example, the WeChat withdraw tip now calls `pay` where it used to call `requestWithdraw`. Leaving this dialog on `loadConfig` and the bind service probably means it either stops compiling or keeps using an API that is being retired.

I only change the two call sites and keep the surrounding logic as it is. The `requestWithdraw(payTypeCode)` branch stays, and so does the captured `bindType`. I still need to check that `pay` accepts `payType` in the form this dialog passes it, and that its callback gives the same `(success, msg)` pair. I also need to check that `fetchConfig` calls back with the argument `applyUserInfo` expects. A test should confirm two things: the unbound path goes through the pay service and `onBindResult` receives the right `bindType`, and `applyUserInfo` still runs once config arrives.